Many camera setting rows repeat the same override that builds a plain clickable row with an empty subtitle, along with imports they never use. Each row's appearance and behaviour should stay exactly as it is, but without this copy-paste in every row class.

RebootFunc and eleven sibling DevFunc subclasses (SdCardFunc, ZoomFunc, DoorbellFunc, LightFunc, SirenFunc and others) each override getDisplayableItemClassType(Context) only to return clickRow(context, ""). They differ only in getNameResId and isSupport. Handler is imported and never used, and Context, IDisplayableItem and List are imported only for that override. The duplication is the whole problem: any change to how a plain row is built has to be repeated in every class.

I am dropping the override and its imports from each row, so the default has to live in DevFunc. I need to make sure the base getDisplayableItemClassType returns clickRow(context, ""), or rows would silently render differently or not at all. That is better than a shared intermediate subclass, since every row already extends DevFunc directly. In RebootFunc, TextUtils, DelegateUtil, CheckClickItem, NormaItem and ArrayList stay imported, presumably for its other code, and that still needs a check. A test should confirm each row still yields one clickable item with an empty subtitle.